The cart presenter behind the restaurant info screen no longer fits the code around it. The screen now uses a different view contract. The data layer expects the delivery flag as an integer and non-null strings in cart event requests, and it exposes its loading streams as properties. The error handlers and the cart-type follow-up are also referenced differently now. Beyond getting the presenter to build again, the screen needs the presenter to keep the delivery mode it was opened with and the last stored order, so later cart actions can use them.

Today the presenter is typed as a presenter of RestaurantInfoView. It passes a Boolean delivery straight into addProductToCart and deleteProductFromCart. Its CartRequest calls use null for the fields that carry no value. It reads the repository's streams through getProductLoadingObservable(), getProductHideLoadingObservable() and getLastChangedProductObservable(). It hands most subscriptions a bare SilentError* reference as the error handler. The cart-type change is followed by CartTypeChangedConsumer. Every one of these points now disagrees with the surrounding code, so the file needs to line up again before any new behaviour can go in.

The view type moves to GinzaRestaurantInfoView, which the restaurant screen is probably now built against. For the delivery flag, I convert at the call site with if (delivery) 1 else 0. The ProductsPresenter already passes delivery to addProductToCart as an Int, so the repository signature is probably Int now. Changing the public Boolean parameter on this presenter would ripple into every caller, and an inline conversion keeps the meaning exact: true becomes 1 and false becomes 0. For CartRequest I pass empty strings where null used to go. That assumes the params class now takes non-null Strings, and I should confirm that an empty value means the same thing to the backend as a missing one. The observables become property reads, which fits a repository that exposes them as Kotlin vals.

The error handlers switch to SilentErrorX.INSTANCE. That form only makes sense if those handlers are now singleton classes reached through an INSTANCE field rather than Kotlin objects, and I should check each one, because a mix would not compile. The handlers still drop errors. Only the way I reference them changes. After changeCartType, the follow-up becomes CartRetryConsumer(this) in place of CartTypeChangedConsumer(this). I still need to check that it does what the old consumer did after a cart type change. Otherwise the screen stops refreshing when the cart type changes.

For the new need, I keep two pieces of state on the presenter rather than in the view. The first is the delivery extra the screen was opened with, as an Int that defaults to 0 when the extra is missing. The second is the last stored order, the one whose id went through AppRepository.setLastOrderId. I expose a success callback that stores the order and an error callback that clears it back to null. I reset it on failure rather than keeping the old value, so nothing can act on a stale order after a failed reload. The presenter does not load the order itself. The screen drives the load and reports back, which keeps the presenter free of another subscription. The screen code that calls these callbacks still has to be written or checked.

Some edge cases need a look. Until the order arrives, the field is null, and any caller has to handle that. The delivery type default of 0 must mean the same as "no delivery" wherever it is read. The existing this.cart!!.restaurant!! dereferences in the empty-cart paths are unchanged, so those paths still assume the cart is loaded.

Tests should pin down a few things. The Boolean flag should reach addProductToCart and deleteProductFromCart as 1 or 0. The CartRequest values should carry empty strings rather than null, and the restaurant id string in the empty-cart events should be unchanged. On the order, a successful load should store it, and a failed load should clear it even when a previous order was set.